The trip status detail card colours each checkpoint's status text using the status enum's colour. The way that colour is looked up is moving from a property to a function. The card must still build and show each status in the same colour it uses today.

Today the adapter turns `item.checkpointStatusId` into an `EnumCheckPointStatus` with `getEnumFromCheckPointStatusId`. It reads that enum's `statusColor` as a colour resource id and resolves it through `ContextCompat.getColor(context, …)`. The same enum also supplies the status name via `getCheckPointStatusName(mContext)`. The colour lookup is probably becoming a function on the enum, the way the name already is, so the property read no longer fits. I change this call site to use the function. The lookup by status id, the resolution through the context, and the text colour stay as they are.

I could keep a `statusColor` property next to the function so callers don't need touching. That would leave two ways to get the same value, so I move every caller instead. The trip-status adapters and the attendance colour accessors change in the same way. I still need to search for any remaining `.statusColor` or `attendanceStatusColor` reads elsewhere in the project. Unknown status ids go through whatever fallback `getEnumFromCheckPointStatusId` already has, which I don't touch. A test should check that each checkpoint status id still produces the same text colour resource as before.